In the single-finger pad gate, two local names mislead anyone reading the skin-mask code. `crcb` is the list that receives all three YCrCb channels after the split, Y included, not just Cr and Cb. `lowChroma` holds pixels whose Cr is more than 5 above Cb, which has nothing to do with low chroma. A reader has to rebuild the logic to see what each buffer means. The names should say what the buffers hold, and the gate's behaviour must not change.

Today the gate converts the frame to YCrCb and builds a skin mask with an inRange band. It splits the YCrCb Mat into a list called `crcb`, subtracts channel 2 (Cb) from channel 1 (Cr) into a Mat called `lowChroma`, and thresholds that at 5. It ANDs the result into the mask and then runs an open followed by a close. The comments already say that channel 1 is Cr, that channel 2 is Cb and that the subtraction saturates at zero. Only the identifiers disagree with them. `crcb` also holds the Y plane at index 0, and `lowChroma` ends up as a binary mask of pixels where Cr exceeds Cb by more than 5.

I'm renaming `crcb` to `ycrcbChannels` and `lowChroma` to `crAboveCbMask`. I considered splitting out only the chroma planes or adding named locals for the Cr and Cb Mats. Either would change how buffers are allocated and released, though, and I want a pure rename. So the indices 1 and 2 stay, and so do the order of operations, the threshold and the structuring elements.

Every reference has to move together. That means the split, the subtract, the threshold, the bitwise_and, and the finally block, which releases each channel under runCatching and then releases the mask. Missing the cleanup would either fail to compile or leak native memory. Since this is a rename, the existing tests for the gate should pass unchanged. A useful check is still a test that feeds a known skin-coloured pad and a non-skin pad and confirms the same accepted and waiting outcomes as before. Related renames in other classes probably belong to the same cleanup and need their own look.